TopSyncCallback still logs through the old DebugLog class in the library's net package, while the app's callbacks and listeners are moving to the library's LogUtil in its network package. The app should use one logging API throughout, so this callback needs to log through LogUtil as well.

Right now TopSyncCallback imports jp.co.fenrenix.library.net.DebugLog. Each of its four RequestListener methods, onStart, onSuccess, onError and onFailure, calls DebugLog.trace(). The other callbacks and listeners in the app are moving to jp.co.fenrenix.library.network.LogUtil, which has logTrace() and logInfo() in place of trace() and info(). I want this class to match them so only one logging entry point remains.

The change swaps the import and replaces each trace() call with LogUtil.logTrace(). The RequestListener and Response imports stay in the net package because only logging moves. onSuccess keeps calling ApplicationSettings.setContinuousUseAgreed(context), and the other three methods still only log. Logic doesn't change, so the test that matters is that the project compiles. It should also check that no remaining DebugLog references point at a class that may be going away. It's probably worth confirming that logTrace() still records the calling method the way trace() did.